The recipe classes that build a disinfected berry from disinfectant plus a berry size their ingredient array with a needlessly parenthesised literal. The cleanup wanted is for that sizing to read plainly in each such class, with no change to what any recipe produces.

Right now load in the green berry recipe class builds an Ingredient array with new Ingredient[(2)]. It then fills slot 0 with disinfectant and slot 1 with the green berry, and outputs one mcreator_greenBerrydisinfected. The parentheses around the 2 do nothing. The array still has two slots either way, so this is purely about readability. The red berry recipe class has the same pattern, so I'll change it too for consistency.

I'm only dropping the parentheses and keeping the literal 2 in place. I won't switch to an array initializer or derive the size from the filled entries, because that would touch more lines than the cleanup calls for. Behaviour stays identical: same two inputs, same output count, same shapeless registration. Other generated recipe classes probably carry the same form and still need a look. A test is hardly needed; at most it could check that each recipe still resolves to two ingredients and yields one disinfected berry.